The shared resource helper names its lookups `getString2` and `getColor2`. The trailing "2" tells a reader nothing and implies a first version that does not exist. Callers are spread across activities, fragments, adapters, presenters and base classes in both Java and Kotlin, and every one of them carries the odd name. I want these helpers to go by the plain names `getString` and `getColor`, which match what they do, and every call site updated so the project still builds. Nothing a user sees should change: same strings, same colors, same button states.

Today `ResourceHelper.getString2(resId)` pulls the `Resources` from `BaseApplication.appContext` and returns `resources.getString(resId)`. `getColor2(resId)` does the same and returns `resources.getColor(resId)`, which the comment describes as a theme-independent color lookup. In this search activity they feed the title bar color, the highlight span over the matched keyword in the course name, and the text and color of the apply button for each `isSign` value (0 with `searchType == 0`, 1, 2, 3).

The only problem is the name. The "2" suffix is unclear and makes readers look for a sibling that isn't there. Renaming to `getString` and `getColor` fixes that, and Java and Kotlin callers pick it up the same way because the class is Java with static methods. `getFormattedString` already has a descriptive name, so I leave it alone.

Other approaches are possible. I could keep deprecated `getString2`/`getColor2` wrappers that forward to the new names, but every caller is inside this project, so the wrappers would only keep the noise alive. I could also switch call sites to `ContextCompat` directly, but that changes which context is used and may change color resolution. That is a behavioral change, and this task does not call for one. A plain rename keeps the method bodies identical.

Every call site has to move together, or the build breaks:
- here in the search activity;
- `CourseItemFragment`'s button states and empty text;
- `BoughtCourseAdapter`'s continue/begin study button;
- `BaseViewModelActivity`'s toast, title and error helpers;
- `NewsSearchActivity`'s highlight span;
- the loading views in `BaseMvpActivity` and `BaseMvpFragment`;
- `CourseSubjectPresenter`'s no-internet message;
- probably more files.

A project-wide search for `getString2(` and `getColor2(` should come back empty afterward. One risk I need to check: any class that statically imports these methods or has its own `getString`/`getColor` in scope could end up resolving to a different method. For example, an Activity calling `getString` unqualified would hit `Context.getString`. Every call here is qualified with `ResourceHelper.`, so that is probably fine.

The search activity's button still has no final else branch, as the existing comment notes. A recycled row with `isSign == 0` and a nonzero `searchType` keeps whatever it showed last. That is unrelated to the rename, and I'm not touching the branch logic here.

For tests, it is enough to pin down that `ResourceHelper.getString` and `ResourceHelper.getColor` return the same values as `Resources.getString` and `Resources.getColor` for a known id. The project compiling with no leftover references to the old names is the main check. A quick look at the search results and the apply-button states confirms the rendering is unchanged.